The live-class screen and the lottery code no longer build against the current shared routing and API helpers. They still call router, lottery-service and back-navigation entry points that have since been renamed. The live page should compile again and behave as before: the end-of-class redirect, the nickname-edit prompt (result code 201), lottery requests, progress reporting, player point updates and back navigation.

LiveActivity uses Router.getInstance().open to go to the end-of-class page, and then finishes itself 300 ms later. It uses openForResult to open "/account/nick/edit?title=设置昵称" with request code 201 when the nickname is blank. It points the player's point consumer at onPlayerPointChanged, and it falls back to onBackPressedDefault when no confirm dialog is needed. The router now probably exposes navigate and navigateByPathWithRequestCode for these two cases. I'll switch to those and keep the same arguments, so the redirectUrl param, the delayed finish and request code 201 stay as they are. The point consumer should be the activity's setVideoOffset, and I still need to confirm its signature fits what setPointConsumer expects. The plain back path can call super.onBackPressed directly. That avoids relying on a helper that may no longer exist.

The lottery classes have the same kind of break. ProgressHelper, LotteryPresenter and LotteryDialog call LotteryApi.getInstance(), and that needs to become LotteryApi.getService(), with the method arguments and schedulers unchanged. Other callers of the old names in the project probably exist and need a search. To test, I want to check that ending class still opens the redirect with its param before finishing, that a blank nickname still returns false and delivers result 201, and that back press with no dialog still exits.